The particle helper in EffectUtil is called `diplayEffect`, a typo that makes it hard to find and easy to mistype. It should be spelled correctly. Every call site, including the fan and the sprinkler, must keep compiling and keep showing the same particles.

Right now MachineFan calls `EffectUtil.diplayEffect("fan", ...)` from its client-side branch. Roughly one tick in ten, it passes a position at a random distance along `selfDirection`, a velocity scaled by `factor`, and a scale of 1. The method name itself is the only problem. I'm renaming the static method in EffectUtil to `displayEffect` outright. I'm not keeping a deprecated alias under the old spelling, because the misspelled name should disappear. That means every caller has to switch in the same change, or the build breaks. The sprinkler has a call too. Any other callers should turn up with a project-wide search for `diplayEffect`.

The fan's arguments stay exactly as they are, so its behaviour shouldn't change. While I'm in EffectUtil, renaming the local `doDisplay` to `particleSetting` makes its purpose clearer. The sprinkler's angle and loop variables get clearer names as well, with no change in meaning. For testing, a compile of every caller is enough, plus a quick in-game check that fan and sprinkler particles still appear.